The notification screen mishandles server replies when more than one request is in flight. Fetching, accepting or declining a group invitation, accepting a company invitation and removing a notification all report back to the activity. A reply can be treated as if it came from a different request. Errors make this worse: a failed fetch or a failed removal tries to remove the notification again. When the server says there are no notifications, old entries stay in the list. Each reply should be handled as the request that produced it, and the list should reflect the server's answer.

Right now the activity is itself the `Callback<ResponseBody>` for every network call. Before each `enqueue(this)` the code writes a number into the shared `requestType` field: 3 for getNotifications, 0 for accepting a group invitation, 1 for declining one, 4 for removeNotification, and probably 2 for acceptCompanyInvitation, going by how the error handling groups it. `onResponse` then branches on `requestType` to decide how to read the body. The field holds whatever was written last. So if a fetch is still pending when the user taps accept or remove, the fetch's reply is handled as the later request. Responses can also return in any order, which scrambles things further.

I want each enqueued call to carry its own type. I will give each call a small anonymous callback that holds the type as a final value. When a response arrives, it writes that value back into `requestType` and then passes the call on to the activity's existing `onResponse`. All the branching in `onResponse` stays as it is. Another option is a separate callback class per request kind, but that means splitting one large method that the code clearly treats as a single dispatcher. Restoring the field just before dispatch fixes the race with far less change. On Android, Retrofit should deliver responses on the main thread, so nothing else should write to `requestType` between the write and the branching. The `requestType = N` assignments before each enqueue can stay. `onFailure` only forwards the call. Whether the failure path reads `requestType` still needs a look.

The error handling also removes too much. In the branch for 3, 2 and 4, any error message leads to `removeNotification(messageUuid)`. For type 4 that is another removal request after a failed removal, which can repeat if the server keeps rejecting it. For type 3, a failed fetch has nothing to do with a particular notification. I will limit the call to `requestType == 2`, so a failed company-invitation accept still clears its notification. The earlier branch, probably the group accept/decline path, also calls `removeNotification` unconditionally after showing the message and before marking the row read. I will drop that call there, since a failed accept or decline should not delete the notification the user may want to retry.

In the getNotifications handler, when the server sends only a `message` string, the code builds a fresh `NotificationPojo` but passes the old `payloads` list to the new `NotificationAdapter`. The stale entries then reappear. I will reset `payloads` to a new empty list first, so the adapter shows an empty screen.

There is also a small leak in the code that reads the team-invitation JSON for the bottom sheet. The `bufferedReader` is never closed after the read loop. I will close it once the loop ends. A try-with-resources block would be tidier, but closing right after the loop keeps the change small. An exception during reading would still skip the close, which I can accept for now.

Tests should pin down these behaviours. Start a getNotifications call, then an accept, and let them complete in reverse order: each reply must go to its own branch. An error reply to removeNotification or to the fetch must not send a new removal request. An error on the company-invitation accept should still remove the notification. A `message`-only fetch reply should leave the adapter with no items, not the previous list.